Calling trackViews on a native ad mapper currently throws when it is given a NativeContentView or a view that has a registered ViewTracker. Both cases should instead hand the ad to that view or tracker, so impressions and clicks are tracked instead of the app crashing.

Right now the mapper reads every field from the NativeAdContent in its constructor and then drops the content object. trackViews has two branches: one for a NativeContentView and one for a view with a ViewTracker in ViewTracker.registry. Both end in throw null, so any attempt to track views fails. The branches don't do anything because the mapper keeps no reference to the ad it could hand over. The fix is to keep the content in a final field set in the constructor, then call setNativeAd with it. A NativeContentView gets it directly and returns early, so it never reaches the registry lookup. Otherwise a registered tracker gets it. I'll keep the existing registry lookup as it is and not add a new way to find trackers.

If a view is neither a NativeContentView nor registered, nothing happens. That already holds today and stays that way. The two map arguments stay unused. A test should check that after trackViews the content view and the registered tracker each hold the very same ad instance the mapper was built from.